In the year-and-month picker dialog, the day list for a chosen month ignores the chosen year, so February gets the wrong number of days in leap years (or non-leap years). The day column should always match the real length of the selected month in the selected year.

Right now, in the branch that isn't the current month, daysInMonth comes from DateUtil.getDaysByMonth, which is given only the month number parsed from selectedMonth. Without the year it can't know whether February has 28 or 29 days, so some years get a wrong day list. The fix is to build a Calendar: call clear() to drop the time fields, set it to the parsed selectedYear, the month minus one (Calendar months are zero-based) and day 1, then read getActualMaximum(DAY_OF_MONTH). Setting day 1 keeps the month from rolling over.

I'd rather not add a year overload to DateUtil; Calendar already handles leap rules. The year parsing copies the month parsing, dropping the trailing character, so it assumes selectedYear ends in a one-character suffix like "年". Tests should cover February in a leap year (29), in a non-leap year (28), in a century year that isn't a leap year (28), and a 31-day and a 30-day month.